The hero's animation code talks to the Spine runtime through classes and methods with unclear single-letter names (aa, ab, ac, ah, o, s, and calls like a(), b(), c()). That makes it hard to read and tie to the documented Skeleton, SkeletonJson, AnimationState and Slot API we want to build against. Hero should use that readable API for loading, playing, skinning and dressing. Running, jumping, attacking, hurting, kneeling after death, skills and hat display should all behave exactly as they do now. The enemy classes are getting the same treatment, so Hero needs to match them.

Today Hero builds its run skeleton by creating an ac loader from the atlas. It sets the scale to 0.42 for role type 2 and 0.56 otherwise, then asks the loader for data by animation name. From that it builds an aa skeleton, s mix data and an o state. It clears the state, plays "run" looping and sets a 2.8 time scale, then attaches an AttackListener. Everything else goes through the same opaque calls. animState.b().a().b() reads the current animation name. skeletonData.b() and c() reset the pose. skeletonData.d().a() reads the skin name. slot.a().a(x) sets a slot's attachment name. Nothing here is broken in behaviour. The problem is that none of these names say what they do, and the code can't move to the readable runtime while it depends on them.

The mapping follows from how each call is used. The loader becomes SkeletonJson with setScale. The data is read with readSkeletonData, and I pass it the JSON that ResourceEngine already loads for runAnimName instead of a bare name. The old state.a(name, loop) becomes setAnimation on track 0, b(float) becomes setTimeScale, and b() becomes getCurrent(0). The skeleton's b() and c() become setBonesToSetupPose and setSlotsToSetupPose, and slot lookup becomes findSlot. For the state I construct the project's SkeletonAnimationState rather than a plain AnimationState. The enemies do the same, and it probably carries whatever game-specific handling the old state class had. The field called skeletonData still holds a Skeleton. Renaming it would touch Sprite and every enemy, so I leave it.

Listener registration becomes addListener for both AttackListener and the skill actor's SkillEndListener. Those listeners live in the same package. Under the new listener interface they probably need to change private Hero state when a clip ends. So I'm adding small package-private methods for that. finishKnees sets deathPending so the run reports the death after the kneel. resumeAfterKnees sets jumpLocked so a hero that died kneeling is revived in place. finishSkill clears skillActive. I still need to check the listener classes and make them call these methods instead of anything they reached before.

The cases to watch are the null checks around the current track. After clearTracks, which runs at the start of a jump and a boosted jump, getCurrent(0) is null. isHurting, onHit, playAnimUnlessIn and the attack time-scale branch must all keep guarding both the entry and its animation before comparing names. In playAnimUnlessIn a null keep list must still always switch. playAnim must still treat a null skin as "needs switching". applyDress clears every hat slot from 1 to 12 and then sets only the chosen one when dress.IsShow is true. That has to stay a per-slot attachment-name change followed by a slot pose reset.

Other files change in step. GhostMonster, BullEnemy, SkeletonEnemy and the rest of the enemies move to the same API. Any shared loader, such as ItemFactory.loadSkeleton, and the Sprite fields typed with the old classes probably need updating too. If any of them stays on the old types, it won't compile against the new ones.

A test should confirm a few things. A freshly built hero is playing "run" on track 0 with a 2.8 time scale and the scale that matches its role type. "attack" and "attack2" get animSpeed times 2.5 and everything else gets 2.8. isHurting is false while "hurt" is the current clip and true otherwise when hurtFlag is set. Dressing shows only the chosen hat slot. Finishing the kneel, kneel revival and skill end each flip the expected flag through the listeners.